After the user restores text sizes or colours by cancelling the colour/size dialog, the refresh of the Quran list goes through an unclear call, `quranAdapter.a.b()`. The list should be redrawn through the adapter's standard refresh. Readers should keep seeing the restored styles, and the code should say plainly what it does.

On cancel, ColorDialogCancelListener puts back the three saved values for arabic, latin and translation. In one branch these are sizes, set with setTextSize, and in the default branch they are colours, set with setTextColor. It then refreshes once through `quranAdapter.a.b()`. That name is unclear, and it reaches into an inner field of the adapter. The refresh is meant to redraw every visible row. I am replacing it in both branches with `quranAdapter.notifyDataSetChanged()`. The related listeners get the same call: the click listener, the options cancel listener, the checked-change handler and the playback fallback. This means every refresh path reads the same way. Two of those places, the checked-change handler and the playback fallback, also move from `activity.adapter` to `activity.quranAdapter`.

I am keeping a single refresh after all three setters rather than one after each, because the comment says a single refresh is enough. A test should cancel the dialog in both the size branch and the colour branch. It should then check that the list is redrawn with the restored sizes and colours.